The payment history parsing code stores the parsed response in a local variable with a garbled, meaningless name, which makes the loop that builds the history list harder to read. It should get a clear, descriptive name, with no change to how history is loaded or kept.

In the payment history parsing block, the response body is turned into a JSONArray held in a local called jarry. The loop then indexes it to pull each JSONObject and read fields such as datetime and ft_old_amount into a fresh ArrayList of PaymentData. The comments around it already explain the behaviour: a non-array body throws, so the previous history is kept, and the new list replaces Global.paymentData afterwards. The only thing wrong is that jarry says nothing about what it holds.

I want to rename it to historyArray, which matches the comment's wording about history. I am not restructuring the loop or touching the odd indentation, so the change stays a pure rename. The variable is local to this try block, so its declaration plus the two uses in the loop bound and the get call are all that need to change. No test should notice anything; existing behaviour, including keeping old history on malformed input, should stay the same.